Sharing to Sina Weibo when the Weibo app is installed has no test. The app-installed branch builds a multi-message request with an attached image, but no test checks that the request is sent or how large the image is. I want a test that opens the share sheet from the web page, taps the Weibo tile on a device that has the Weibo app, and confirms that the request carries an image scaled to 120 pixels wide. That keeps the thumbnail size from quietly changing.

The existing share tests drive everything through one helper. It calls the bridge method, finds the newest BottomSheetDialog, and taps the tile with the given label, so opening the sheet and tapping happen together. To reach the Weibo app branch I have to change the share API after the sheet opens and before the tap. The WeiboShareSDK stub reports the app as not installed, so without that change the tap takes the other path. I'll split the helper so tapping a label can be called on its own, and have the three-argument version call it. The existing tests keep working unchanged.

For the installed case I'd rather not add a setting to the stub just for one test. Instead I'll wrap the current ShareManage.mIWeiboShareAPI in a java.lang.reflect.Proxy. The proxy answers isWeiboAppInstalled with true and passes every other call to the original stub. Its handler casts every forwarded result to boolean, so I still need to check that this path only calls boolean-returning methods on the API. A void or object-returning call would throw there. I also need to check whether the swapped static field can leak into later tests.

Building the image is probably asynchronous, so I'll clear WeiboShareSDK.lastRequest first and then wait with until() for a request to appear. The test then casts the request to SendMultiMessageToWeiboRequest and reads imageObject.imageData. It decodes the bytes with BitmapFactory and asserts the width is exactly 120. Checking the decoded width, not the byte count, pins the scaling itself and is not tied to compression details.